Screens close or show the shared progress/alert helper's dialogs through a mix of method names, such as hide, hideProgress, dismissProgress, close, showMessage and showDialog. Every screen should use one consistent set of helper calls so that dialogs reliably close and the code stays maintainable.

In this report activity, both the failure and the response callbacks call ProgressDialogHelper.getInstance().hide() to close the helper's dialog, which the comment says is opened by the filter button. They then call the activity's own hideProgress() for its loading dialog. Across the project, callers use many different names for the same helper actions. On the closing side there are hide, hideProgress, dismissProgress, close and dismissDialog. On the showing side there are showMessage, showDialog and show. This is probably because the helper's API has drifted, or is being settled on one spelling.

The other call sites are moving to dismiss() for closing, showAlert for showing, and dismissAlert in some OK handlers, so I switch both callbacks here to dismiss(). I leave hideProgress() alone because it belongs to this activity, not to the helper. The order stays the same: close the helper dialog, then the local dialog, then either show the error or parse the response. A test should check that after both a failed call and a successful response, no helper dialog is still showing. I still need to check that the helper has dismiss() and that it does nothing harmful when no dialog is open, since the filter button may not always have opened one.